In TempBeyondCritical, the local SQLiteDatabase handle from MtocDatabase is named lifiDatabase. The name is unclear and says nothing about what the object is. It should be renamed to say plainly that it is the SQLite database, so readers don't stop on it. Behaviour must stay exactly the same.

The fragment opens MtocDatabase and takes the raw SQLiteDatabase from getMyHelper(). It then uses that handle twice: once for the query that orders circleCriticalStatus by tempBeyondCritical, and once inside the loop that looks up each circleName by circleId. The handle is called lifiDatabase. It is unclear what "lifi" refers to, and it misleads anyone reading the cursor code. I am giving it a descriptive name, sqLiteDatabase, in line with the other renames in this sweep (itemCart to notificationItem, obj and globalClass to context or mContext, weoxsartUrl to url).

This is a rename of one local variable only. The declaration and both uses inside this method change together, and no other code can see it. Both queries, the ordering, and the cursor handling stay as they are. I am not touching the known fragility that circleList lines up with circle only if each circleId matches exactly one row in the circle table; that is a separate issue. No test can tell the difference. A build that compiles and an unchanged chart and labels are enough.